The two subjectwise attendance fragments each expose a starting marker for the late-arrival dialog, but the shared name DEFAULT_ZERO says nothing about what the value means in either place. Each fragment should use a name that fits its own use. The dialog listener has to keep working against both fragments after the rename, with no change in behavior.

The dialog click listener reads each fragment's initial marker in two branches. The AddSubjectwiseAttendanceFragment branch and the SubjectwiseAttendanceFragmentNew branch both read a constant called DEFAULT_ZERO into initMarker before the null checks run. The fragments are cleaning up their public surface. In SubjectwiseAttendanceFragmentNew, for example, the static updateAttendanceView(fragment) helper is becoming an instance method, so SectionSelectListener now calls fragment.updateAttendanceView(). The constants are being renamed along with this: DEFAULT_CODE in AddSubjectwiseAttendanceFragment and DEFAULT_INDEX in SubjectwiseAttendanceFragmentNew. The names differ because the marker is probably used differently in each fragment.

I will update only the references in this listener. I will not add a local literal here, so that each fragment's constant stays the one source for the value. I still need to check that each renamed constant keeps the same value and stays an int, because initMarker is declared as int. I also need to look for any other readers of DEFAULT_ZERO in the project. A test should open the late dialog from each fragment and confirm that the same starting marker is applied as before.